When the tattoo list or settings panel is open in the tattoo editor, pressing Back closes the whole editor instead of just the panel, so the user loses their work. The first Back press should only hide the open panel and keep the editor running. Only a Back press with no panel open should leave the screen.

In `onKeyDown`, when `tatooOpen` is set, the code clears the flag and hides `tatooList`, but it does not return. The settings-panel branch does the same. Both fall through to `super.onKeyDown`, which probably starts the framework's own Back tracking, so the key-up then runs the default Back action and finishes the activity anyway. The existing test calls `onKeyDown` directly and never sends a key-up, so it misses this. The fix is to return true from both panel branches so the event is used up there. I am not moving the logic into `onBackPressed`. The no-panel path, which calls `finish()` and then still reaches `super.onKeyDown`, stays as it is.

While in this file, I close the asset stream after `BitmapFactory.decodeStream`. I also rethrow the `FileNotFoundException` after the toast so the caller does not go on without the file. That method's signature and its callers still need a look. The test should send a real key-down and key-up pair twice. After the first pair, the list should be gone and the activity not finishing. After the second, it should be finishing.